In PictureNotificationView's two-finger move handling, the per-finger vertical offsets are held in variables called f1 and f2. These names say nothing about what the values mean, so the gesture logic is hard to read. They should carry descriptive names, and the behavior must stay exactly the same.

In performMultiMove, when at least two pointers are down, I take each pointer's vertical distance from where it started: pointer 0 against mFirstY and pointer 1 against mSecondY. If both distances are negative, retf becomes the larger of the two, which is the one closer to zero. If both are positive, it becomes the smaller. In any other case, including when either finger has not moved, retf stays 0 and the layout params of mLargeView are left alone. The logic is fine. The only problem is that f1 and f2 hide that these values are per-finger dy. I am renaming them to firstDy and secondDy so they line up with mFirstY and mSecondY. I am not restructuring anything.

Renaming touches only locals inside the method, so no caller is affected. The same kind of naming cleanup is going on in other classes. Every comparison has to stay exactly as it is: strict < 0 and > 0, and Math.max on the negative branch, Math.min on the positive one. A test should check that two-finger drags in the same direction still resize mLargeView by the smaller movement, and that drags in opposite directions do nothing.